Two glitches show up in the customer feed list. If a row is tapped (its map icon, like, menu or hotel name) while that row is being removed, for example as the loading row goes away or the list changes, the tap is still handled. It can then crash or act on the wrong post. Also, when a loading placeholder row appears a second time, it sits still instead of shimmering, so it no longer looks like content is loading. Taps on a row that is leaving should do nothing, and every placeholder should animate each time it shows.

In the adapter's onCreateViewHolder, each post holder gets four click listeners: mapImg, likeImgLayout, viewMenuLayout and hotelName. This is done once per holder. On a click, each one checks only that mListener is not null. It then calls getItem(holder.getAdapterPosition()) with a tag such as "MAP_CLICK" or "LIKE_CLICK". The design is sound, because the position is looked up at click time and so follows the holder across rebinds. The gap is that a holder whose item has been removed but is still animating out has no adapter position, and getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem probably indexes the backing list with -1 and either throws or hands the fragment a post the user never touched.

I will add a second condition to each of the four guards: the holder's adapter position must not be NO_POSITION. In that case the tap is dropped quietly. Dropping it is the right call, because the row is on its way out and no other item has a real claim to the tap. Moving the listeners into onBindViewHolder and capturing the position there would reintroduce the stale-position problem the present design avoids. It would also allocate listeners on every bind. I will widen the existing comment to say that a row being removed ignores the tap.

The shimmer problem is in onBindViewHolder. The post branch fills the row and loads the image with Glide. The placeholder case has no branch at all. The shimmer on a placeholder holder is stopped when the holder is recycled, so a recycled placeholder that is bound again keeps a frozen shimmerFrameLayout. I will add an else branch that calls startShimmer(). The stop at recycle time is worth keeping, because it avoids animating off-screen views. Restarting at bind time pairs naturally with it, and it also covers a fresh holder, where calling start again should be harmless.

Tests should cover two things. First, a click on any of the four views of a holder whose position is NO_POSITION must not reach mListener and must not throw. Second, a placeholder that is recycled and then rebound must be shimmering again.